Route actions across the app are built through an unclear helper named lOClVINjVsStLZzxRxphqtTmymSTSqe_2, imported from androidx.lifecycle. Callers such as FbAlbumChooseActivity can't tell what they are creating. Route actions should be built directly as route entities, so the calls read plainly and are easy to maintain.

In FbAlbumChooseActivity.onItemSelected the route action for code 6 comes from lOClVINjVsStLZzxRxphqtTmymSTSqe_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb(6). It is imported from androidx.lifecycle, but the value it returns is a route action. The ImageShowIntent preview parameters are then made through reflection and bound to that route action. The same helper call sits in many other places, each with an integer code, and three of them share code 1006. I will construct RouteActionEntity directly with the same code and import it from com.dalravia.lib.common.routebase.bean. This probably keeps behaviour the same, but I still need to confirm the helper did nothing beyond constructing the entity.

This file only builds the entity. Other callers also go through a second unclear dispatch helper, PTISbeRCfOJlIBilTmwkbBQCaLMQZTkdd_2. There I will call AppFbContext.getRouteParser()!!.parserRouteAction instead, which throws if no parser is registered. The reflective construction of ImageShowIntent stays as it is. A test should check that selecting an item produces an entity with code 6 carrying the preview parameters.